On the moment comment list, a user can open the small comment editor from the input bar, type some text, and back out. The text is then kept as a draft in the list's input, which is useful. The problem is what happens after that draft is sent. The comment posts and the count goes up, but the old text still sits in the input, as if nothing had been posted. Once a comment is posted successfully, the list's input should be empty. A kept draft should only survive a back-out, not a post.

In CommentListActivity, the success callback for adding a comment raises commentNum by one and pushes it to binding.headerView. It does nothing to the input bar. The draft reaches the bar through updateCommentInput when the editor returns without posting. Nothing resets the bar when the editor returns after a post, so the old draft text stays there. The fix is small: call updateCommentInput(null, null) in that success branch, next to the count update. It makes sense to reuse the same routine that fills the bar, rather than setting the text on binding.input directly. Whatever else that routine tracks alongside the text probably gets cleared along with it. I still need to confirm that passing nulls resets it to the empty hint state and does not leave stale draft data behind.

The test goes in CommentListRouteTest, next to the existing like-count test. It serves a successful response for any path ending in /comment/add and an empty list for everything else. It saves a user so posting is allowed, and opens /moment/comment/list?targetId=5&targetType=1. The first half checks that the draft is kept. It clicks binding.input, follows to AddCommentSmallModeActivity, appends "先看单位" to contentView, presses back, and asserts the list's input holds that text. This guards against a fix that clears the input too eagerly and loses drafts.

The second half opens the editor again with the draft loaded and clicks submit. It waits for the editor to settle, using "\u0000" only as a wait target. It then asserts that follow returns the same list instance, so the user lands back on the list and not on a new screen, and that the input text is the empty string. Asserting on the empty string, rather than just "different from the draft", pins down that the whole text is cleared.